The house list adapters do not name the layouts, view IDs, colors, drawables and strings they use. They reach them through the intermediate holder classes ResourceIds2 and Resources2. Reading an adapter therefore never shows which resource it actually uses, and several adapters point at what is really one shared list style through different aliases. I want each adapter to reference the app's resources directly. Every auction state (in progress, upcoming, ended) should use one consistent set of colors and backgrounds across the list screens, so the styling is easy to follow and change.

Right now HouseListAdapter13 goes through ResourceIds2 and Resources2 for everything. The layouts come from ResourceIds2.LayoutIds, the holder's findViewById calls use ResourceIds2.ViewIds, colors come from Resources2.Ids, backgrounds and icons from both ResourceIds2.DrawableRes and ResourceIds2.ResourceDrawables, and the discount title format from ResourceIds2.ResourceStrings. The adapter builds the banner (viewType 1) or house card, colors the tags, and styles the card for state 1 (in progress), state 2 (upcoming) or any other value (ended). All of that flows through these alias fields, so you cannot tell from the adapter which real resource each one lands on.

The problem is the indirection itself. Each adapter has its own alias names for what is really the same list style. Here it is ongoingPriceText and ongoingTimeText; in SamePriceHouseAdapter it is auctioning_price; in HouseListAdapter5 it is ongoing_price. That makes it hard to keep the screens consistent. So I'll switch every reference to the R class. Each state gets one color: lists_state_auctioning, lists_state_upcoming and lists_state_ended. Each state also gets a badge (lists_badge_*), a status background (lists_status_*) and action backgrounds (lists_action_*, plus the *_reminded variants). The same names serve HouseListAdapter4, HouseListAdapter5 and SamePriceHouseAdapter, so all the list screens share one vocabulary.

There is a consequence to watch. The price text, the unit text and the time text now all take the same state color. Before, they used separate aliases such as ongoingPriceText and ongoingTimeText. Those probably resolved to the same value, but I'll check the color definitions so the ended and upcoming cards don't visibly shift.

I could keep the alias classes and only repoint their fields. That would leave the same layer that makes the adapters hard to read, and each adapter would still carry its own naming. Going straight to R also lets lint and the IDE trace usages and flag unused resources. For the tags, the tag_id "-1" branch keeps lists_tag_highlight_text on lists_tag_orange, and the other tags use lists_tag_normal_text on lists_tag_gray. The read and unread title colors become lists_title_read and lists_title. The VR icon is R.drawable.ic_vr, the video badge is lists_ic_video, and the discount title format is lists_discount_region_title.

The view IDs are the main risk. The house card's IDs now carry mixed prefixes: th_root_layout, hn_video_icon, lists_cover_image, lists_discount_text, hn_tag_text1 and others. Each one must exist in home_item_today_house, with a type that fits its holder field. A mismatched ID doesn't fail at compile time as long as some layout defines it. findViewById would just return null, and binding would crash the first time that holder is used. The string resource also has to keep a placeholder for getRegionTitle(). Once no code refers to ResourceIds2 and Resources2 any more, they can be deleted. The other adapters and the files I haven't touched still need a look for leftover references before I remove them.

For tests, I want a view test that creates both view types and asserts that every HouseViewHolder field is non-null. I also want binding checks for states 1, 2 and an arbitrary other value. Each should confirm the status icon, the price, unit and time colors, the remindButton background, and the remindContainer background. The in-progress state needs to cover all three cases: is_has_paimai_tell with is_remind set, with is_remind unset, and without is_has_paimai_tell. The tag test should confirm that tag_id "-1" gets the highlight style and any other tag gets the gray one.